MailScreenState builds its Compose snapshot states through helpers on AccountInfoMapper, which is an unrelated account-mapping class. It also takes its empty-list constant from an app-specific collections package. Anyone reading or editing the class has to go and find out what those helpers really create. The state holders should be built with the standard Compose state factories and use Kotlin's own EmptyList. The same cleanup is happening in the other state classes, and this class should match them.

Right now every ParcelableSnapshotMutableState field in MailScreenState except the int ones comes from AccountInfoMapper.createState. That covers selectedIds, isLoading, errorMessage, emails, items, isRefreshing and isListVisible. The items field starts from app.collections.EmptyList.INSTANCE. The name AccountInfoMapper says nothing about state creation, and the class makes the holders look like they rely on account code. The sibling state classes (PopUpState, PhoneAuthState, LoginScreenState) are moving to SnapshotStateKt.mutableStateOf and kotlin.collections.EmptyList, so I'm doing the same here for consistency.

Each initial value stays as it is. Null for emails still has to mean "no list yet", as distinct from the empty list set after an error. errorMessage keeps starting as null even though it actually holds a MessageData. selectedIds gets a fresh ArrayList, and the two loading flags start false while isListVisible starts true. The fields are typed as ParcelableSnapshotMutableState, so I need to confirm that mutableStateOf returns something assignable to that type here, or that the cast still works. I'm keeping the PercentFormat.createIntState calls for selectedTab and scrollIndex in this file for now. The login and phone-auth classes switch to SnapshotIntStateKt.mutableIntStateOf, so PercentFormat probably needs another look here later. I also need to check that nothing compares items against the old EmptyList.INSTANCE by identity.

A test should build a MailScreenState and check the initial values. emails and errorMessage should be null. items should be empty. isLoading and isRefreshing should be false, isListVisible true, and both int states 0. It should also check that a setValue on a field is visible through its getValue.